The shared core layer has been reorganised, and the location detail data wrapper no longer builds against it. The models, the role provider and the session now live in a different package. Roles are now team roles, and the team repository exposes resources instead of result wrappers. The wrapper needs porting to the new core so the location detail screen works as before. It must still load a location together with the current user's role, backfill a location's coordinates from a geocoded address, and delete a location with the same success and failure callbacks.

Today the wrapper imports the location model, the role model, the role provider and the app session from the old core package. It builds `RoleProvider` from the team session's member repository. In `getData`, it fetches the location through `teamRepository.location(locationId, forceRefresh).locations` and the role through `roleProvider.get(roleId, forceRefresh)`, running both as concurrent `async` calls inside `runBlocking`. Backfilling calls `backfillLocationAddress` and only invokes `onSuccess` when the result's `error` is null, using the first returned location. Deleting inspects `isSuccess` on the result. On failure it throws an exception that carries the error's stack trace, so the outer `runCatching` can pass it to `onFailure`.

None of that matches the new core. The package is now under `com.cyratia.cyratia.core`, and `Role` has become `TeamRole`. `RoleProvider` takes the user session and offers `getCurrentRole(forceRefresh)`. The location lookup is now a `locationResource(id)` that is read through the `firstSuccessOrNullData` and `firstSuccessData` extensions. Deletion signals failure by throwing. The other invoicing wrappers are moving to the same shapes, so I follow their pattern and do not invent a local adapter.

For the load, I wrap the nullable single location in `listOfNotNull`. The rest of `getData` keeps working on a list, and a missing location still surfaces as an empty list rather than a new null path. The role now comes from the current role, so `param.roleId` no longer drives the lookup. Callers still fill it in, and I need to check whether anything else relies on it before deciding what to do with the field. The backfill has no single repository call any more. I read the current location, copy it with the address's latitude and longitude, and pass it to `updateLocationLatAndLong`. Its result goes to `onSuccess`, which is probably the updated location. Any failure, whether a missing location, a failed update, or coordinates the `Address` cannot provide, still lands in `runCatching` and is swallowed. `onSuccess` still runs off the Main thread.

For deletion, the exception from `deleteLocation` now propagates to `runCatching` and reaches `onFailure` outside the Main context, as before. `onSuccess` still runs on Main. I keep the comment about this but move it to the call that now throws.

A test should pin down a few cases. A successful location and role must produce `Success` with a `TeamRole`. When no location comes back, the load should behave like the old empty-list case. The backfill should send exactly the address's latitude and longitude and pass the update result to `onSuccess`. A failure while reading or updating the location must not call `onSuccess`. A throwing `deleteLocation` must reach `onFailure` and never `onSuccess`.